When the video player screen is opened with an empty "uri", it shows the "视频不存在" toast and calls finish(), but then keeps setting itself up as if the path were valid. It should close cleanly and skip the remaining setup. Tearing down that screen must then not crash.

In initView, videoUrl falls back to the sample clip when the "uri" extra is null, so only an empty string reaches the TextUtils.isEmpty check. That branch shows a toast and calls finish(). But finish() only schedules the activity to close and does not return from the method. The rest of initView still runs: the resume dialog over seekPosition and, at the end, registerNetworkReceiver. The fix is to return right after finish() and to update the comment so it matches. Wrapping the remaining setup in an else would work too, but an early return keeps the nesting flat.

Returning early has a consequence. The screen then closes without ever registering the receiver. onDestroy currently calls unregisterReceiver(networkReceiver) unconditionally, which would probably throw on a null or never-registered receiver. I will guard it with a networkReceiver null check. This is probably enough if the field is only assigned inside registerNetworkReceiver, but that still needs a look. A test should open the screen with an empty "uri" and check that it finishes, shows no dialog, and is destroyed without an exception.